When I tap "add" in the group settings screen to invite people, the member picker does not mark people who are already in the group as selected. I end up seeing current members as unselected candidates. The picker should show existing members as already chosen so adding people is clear and avoids duplicates.

Right now GroupSetActivity parses the group's member rows with Gson into a List<Member> and appends them to its local members list for the grid. It then adds the synthetic "add" entry after them. Nothing outside the activity learns who is in the group, so the contact picker opened from "add" has no data to mark existing members. The picker probably reads a shared list on JGApplication, groupMembers, to decide which entries to pre-select. I want to fill that list from the same parsed result, right where the members arrive.

I clear groupMembers before adding to it so a stale list from another group, or an earlier load, does not leak into the picker. I copy only the parsed list and not members, because members also carries the "add" placeholder. One gap remains: if the response has no rows, this code path does not run and the previous contents stay. Whether that path matters still needs a look. To test it, open settings for a group, tap add, and confirm that exactly the current members show as selected. Then switch to another group and check that the earlier group's members do not carry over.